The demo launch test in the app's root package keeps its own private copy of the "start the next activity the screen asked for" helper. The control-screen tests already have one. The demo test should reuse the shared helper so the two copies cannot drift apart.

ControlLinks lives in the control test package and is package-private, and so is its `next(Activity, Class)`. That is why DemoLaunchTest, in the parent package, wrote its own private `next`. Its copy waits with TestHost.await and checks the class with assertEquals. The shared one waits with StandInLink.await and checks the component class name itself. So the two already differ in how they wait and how they fail. Keeping both means any fix has to be made twice.

The smallest step is to make the ControlLinks class and `next` public, and leave the other members package-private. I'd rather not move the helper into a base test package, because the control tests already call it where it is. DemoLaunchTest then imports ControlLinks, calls `ControlLinks.next` for the portal and control steps, and drops its private copy. That leaves the Activity, shadowOf and assertEquals imports unused, so they go too. The demo test still passes Robolectric-built activities, and it still needs to fail clearly if the wrong screen starts.